Pressing E while hovering a dropped weapon currently sends the player walking over to the drop before the swap happens, so picking up loot pulls the player out of position. Instead, the hovered drop should travel to the player, and the swap should go through once it arrives: the found weapon is equipped, the drop disappears, and the previously equipped weapon is dropped. This must work from a short distance away and must still finish if the pointer moves off the drop right after E is pressed, so looting no longer costs the player their footing.

Right now the pickup flow on E treats the hovered drop as a destination for the player: the current test name says "walks to it". That test only passes because the player is spawned exactly on the drop, so a single 1/60 s update is enough for the swap. It never checks that a drop at a distance gets collected. It also never checks what happens when the pointer leaves the drop after the key press.

I want to reverse the direction of travel. On E, the hovered drop gets a movement target of the player. The existing LinearMovementAISystem and VelocityPositionSystem carry it across, and the swap fires when it reaches the player. Reusing those movement systems seems better than hand-rolling a lerp inside the pickup code. It is also better than swapping instantly at any range, because that would lose the visible "brought to you" feedback. The catch is that PickupLootSystem then depends on those systems being registered. The test must add them, and I should probably check that the real game setup already includes them.

The important edge case is losing hover. Once E has been pressed on a drop, the pickup has to be committed to that drop. It must not be re-evaluated each frame against the pointer. Otherwise moving the mouse away mid-flight would leave the item stranded. I also need to be sure the starter weapon drops where the swap completes and is not sent flying back with the incoming one.

For the test, I'll place the player at the pointer position offset by x(-2f, -1f), so the drop genuinely has to move. After the warm-up run I'll pin the drop back to the pointer position, because ItemSpawnLocationSystem has probably nudged it during that time. Then I'll press E and point the input at (0, 0) so hover is lost. After running for 3 seconds, the test asserts three things: the found weapon is equipped, the drop entity is gone, and exactly the starter weapon was dropped.